Requests sent by the app do not carry the signed-in user's token as a request header, so the server cannot tell which user an action belongs to. For example, submitted auth records end up without the user's id. Every request should send the stored token as a common "token" header.

BaseRequest.execute() assembles the parameters, calls build(all) to get the okhttp Request, and delivers any RuntimeException from that step as an ApiException of type UNKNOWN. The class comment says a request can carry the signed-in user's token, but nothing in execute() puts it on the request as a header. Anything on the server side that identifies the user from a header therefore gets nothing, which probably explains why auth entries lack a userId.

I prefer to set the header once in execute(), right after build, over adding it in each subclass's build, so that every request type picks it up. I rebuild with newBuilder().header("token", …) and read the value from SharedPreferencesUtils with "" as the default. Because header() replaces rather than appends, the token is never doubled. EasyHttp.getContext() can be null, for example before initialization, so I skip the header in that case instead of throwing. The work stays inside the existing try, so a failure there still reaches the callback as an ApiException. The class comment should mention the header. Tests should check that a submitted auth record is stored with the signed-in user's id, userId 1, for both EDU and CAR.